The deep link handlers still read the URL through the old accessor methods, `scheme()`, `host()` and `pathSegments()`. We want them to use the property-style accessors instead, so they compile against the current URL API. The extra_shifts link must keep behaving exactly as it does now.

Right now `OneTimeOfferDeepLinkHandler.handle` only matches a URL when the scheme is "careapp", the host is "careapp.example" and the first path segment is "extra_shifts". It takes the second segment as the jobId only when one exists and is non-empty. Otherwise jobId is null, which covers the trailing-slash case. Every read goes through method calls like `url.pathSegments()`. The URL type is probably moving to property access (`scheme`, `host`, `pathSegments`), and the other handlers such as `MaskVerificationDeepLinkHandler` and `ScheduleDeepLinkHandler` are getting the same treatment.

I will switch only the accessor syntax. The conditions stay the same: the `isNotEmpty` check, `first()`, `size > 1`, and the non-empty second segment. Any other handlers that still call the old methods probably need the same edit, and that needs a look. A test should confirm these cases:
- a bare extra_shifts link gives a null jobId
- a trailing slash gives a null jobId
- a link with an id parses that id
- a wrong scheme, wrong host or wrong first segment still falls through